The Room database classes live under cryptic packages: converters in bd, the profile DAO in nd, aliases in od, and metric entities in ud. That makes the persistence layer hard to navigate. DAOs, entities and converters should sit in packages named for what they hold, with every reference updated.

The database class in com.permutive.android.common.room imports DateConverter, ListConverter and MapConverter from bd, ProfileDbStore from nd, AliasRecord from od, and MetricContext and MetricEntry from ud. None of these names tells a reader what is inside, and the imports are scattered, with RoomDatabase tacked on at the end. I am moving ProfileDbStore into dao next to ThirdPartyDbStore, and AliasRecord and the metric entities into entities next to EventEntity. The converters go into com.permutive.android.common.room itself, so the database class no longer needs to import them, while MetricsDaoImpl imports them from there.

This is a pure move, so nothing should behave differently. Every Java and Kotlin caller needs its import updated, including the aliased import in the engine, the alias trackers and the metrics tests. The @Database and @TypeConverters annotations and the Room schema stay as they are. What must hold is that the project compiles and the existing metrics and alias tests still pass.